Power and GPS event messages recorded by the connectivity receiver read awkwardly, for example "Device switched on at  at 2024-01-01 10:00:00", with "at" doubled and two spaces. These texts end up in the tracked location data, so they should read naturally: "Device switched on at" followed by a single space and the timestamp. The same applies to the GPS on/off messages.

In ConnectivityReceiver, each event is built as eventMessage + " at " + Utils.currentDatetime(). Judging by the resulting text, the message strings such as "Device switched on at " already end with "at " and a trailing space. So the receiver adds a second "at" and an extra space. The existing tests in ConnectivityReceiverTest encode this: the power-on regex expects "Device switched on at  at " before the date, and the power-off and GPS assertions check prefixes containing " at  at ". I could trim "at" from each message string instead. Dropping the extra " at " at the single concatenation point is simpler, though, and it covers every event type that passes through this path at once. The catch is that any message not ending in "at " would then run straight into the date, so the message definitions probably need a look.

The tests must change with the fix, otherwise they keep asserting the broken text. The power-on test should match "Mobile Power On|Device switched on at " followed directly by the yyyy-MM-dd HH:mm:ss pattern, which pins down the single space. The other test should still expect four events and check the prefixes "Device switched off at ", "GPS turned off at " and "GPS turned on at " with no repeated "at".